Placing a trapdoor by clicking the side of a block orients it wrongly. When the player clicks a horizontal face, the trapdoor should attach to that face and sit in the top or bottom half according to where the click landed. Today that placement path is never taken for side clicks.

In the placement-state method of TrapdoorBlock2, the branch that uses the clicked face as FACING and derives HALF from the hit height (above 0.5 within the block gives TOP) is guarded by !context.isFacingValid() and direction.getAxis().isVertical(). That guard is backwards. For an UP or DOWN face it would set FACING to a vertical direction, which a trapdoor facing should not hold. For a side face it falls through to the else branch, so FACING becomes the opposite of the placer's horizontal facing and HALF is TOP, ignoring the hit height. The fix is to test isHorizontal() instead and to correct the comment to match. Flipping the else branch would be the wrong approach, because it already handles clicks on the top or bottom face correctly.

A test should click a side face below and above the 0.5 line and check FACING and HALF. It should also check that clicking UP gives BOTTOM and clicking DOWN gives TOP, with FACING opposite the placer. When isFacingValid() is true, placement should always follow the placer's facing.